The constructor of ApiExpressContainerHolder takes its load listener in a single-letter parameter named `l`. This reads like the digit 1 and says nothing about its role. The parameter should have a descriptive name so subclasses and readers can tell what is passed and what is stored as the callback.

Right now the constructor returns early when adItem is null. Otherwise it stores adItem in adData and the ApiExpressAdLoadListener parameter `l` in callback. It then builds a TouchTrackingEvent from the strategy's open way and the request id, creates a TouchEventHandler and keeps adSlot. The only problem is the parameter name. `l` is easy to confuse with `1` or `I`, and IDE hints and generated docs for subclass constructors show a meaningless name.

I'm renaming it to `listener`, which matches the type and reads naturally next to `callback`. The field stays `callback`, so no code that reads it changes. Parameter names are not part of the Java signature, so subclasses calling super(...) need no edits. The only other reference is the assignment inside the constructor, and I update it with the rename. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.